The cached home state (HomeStateUpdater) builds scene cards from an id, icon, title, subtitle, selected flag, a room name and a list of device positions, but SceneCard cannot currently be built from those values. These cards should be constructible so the cached home renders its scenes.

Today SceneCard only offers its primary constructor. That constructor takes scene and devicesInScene among its parameters and ends with roomColors, which defaults to an empty list. The cached home state keeps none of the scene object, its devices, a room name or device positions. Its call site passes a room name and a list of positions that the card has no fields for, so that call has nothing to match. I'd rather not add roomName and devicePositions as real properties. They would join the data class's generated members for no reason, and the hand-written equality deliberately ignores scene and devicesInScene anyway.

So I'm adding a secondary constructor that matches the cached call's shape. It accepts and ignores roomName and devicePositions, with suppressed unused warnings, and delegates with scene and devicesInScene set to null, so the remaining fields keep their defaults. The same accept-and-drop approach is going into MarkMessageReadAction for its message-row call. A test should build a card through the new constructor and check three things: scene and devicesInScene are null, the passed fields carry through, and equality with a primary-built card having the same fields holds.